The AreaPage form code spells out the full package name every time it builds a Dimension for a field's preferred size, which makes the layout setup noisy and inconsistent with cleaner code elsewhere. Tidy it to use the short class name, matching BranchPage, without changing any field sizes or behaviour.

Right now AreaPage's layout setup creates each preferred size with new java.awt.Dimension(...). There are four such calls: the code, description and manager text fields and the region lookup field, at 150×19, 250×19, 150×19 and 200×19. Nothing is broken; the fully qualified name is just clutter that hides the actual sizes. BranchPage gets the same tidy-up for its two combo boxes, so both pages end up written the same way. I'll use the plain name Dimension rather than a helper or shared size constant. A helper would be a bigger change than the goal needs and would pull the pages apart from each other.

The short name only compiles if the file imports java.awt.Dimension or java.awt.*. I still need to check the import section and add the import if it is missing. I also need to make sure nothing else in scope is called Dimension, or the short name would bind to the wrong class. Because the arguments stay the same, the form's behaviour doesn't change. A compile of both pages is the real check. Any layout or snapshot test should still show the same four sizes, with every field keeping its required flag.